ImageActivity2 checks an image's content type before displaying it, and that check leaves its network connection open once it finishes. Connections then pile up each time an image is opened. The check should release its connection when it is done, on success and on failure alike.

Right now doInBackground builds a URL from getImageUrl(), calls openConnection(), reads the Content-Type header and returns it. Any exception is swallowed and the method returns null. The URLConnection is declared inside the try and nothing ever closes it. For HTTP URLs that keeps the underlying socket or stream held until garbage collection gets to it, and every time the activity opens an image it probably leaks another one.

To fix it, I'll declare the connection before the try, initialised to null, so a finally block can see it. In the finally, if the connection is an HttpURLConnection, I call disconnect(). The instanceof check handles two cases: the null left when new URL or openConnection throws, and non-HTTP schemes, whose URLConnection has no disconnect. The return value and the swallowed-exception behaviour stay as they are. A test should confirm that disconnect is called after the header read, that it is also called when getHeaderField throws, and that a malformed URL still returns null without failing in the finally.